When AdInfo is filled from the server's ad XML, the "Iconurl" value goes into the description field and the "PackageName" value goes into the source field. Other code then reads a package name through getSource() and an icon URL through a description getter. This is confusing and invites bugs. Each value should live in a field whose name says what it holds, the same way on every screen that parses ads.

The parsing block in EverydayAttendance maps each XML element onto an AdInfo setter. Most mappings already look odd: "PreviewFile2" goes to setAppName and "PublishTime" goes to setDownloadUrl. Two of them matter more, because install-state logic depends on one of them. "Iconurl" goes to setDescription and "PackageName" goes to setSource. Callers in MyDownloadFragment, MoreMakeMoneyFragment and ExtensionAppDetailActivity then pass getSource() to LauncherAppManager.isPackageInstalled, compare it with apkInfo.getLabel(), or compare it between two AdInfo objects. The misnamed field works only because every parser misuses it the same way.

I'll give AdInfo proper iconUrl and packageName accessors and switch the writers and readers together. If one parser writes packageName while a consumer still reads source, the installed/downloaded state silently breaks. That is why this file changes along with the fragments and the detail activity, and why any remaining getSource() or getDescription() callers that mean package or icon still need a look. I'm leaving the other odd mappings alone, to keep the scope on fields that drive behaviour. A test should parse a sample XML cell and check that getPackageName() returns the PackageName text and getIconUrl() returns the Iconurl text. A missing element should give an empty string, since nullToEmpty still wraps both.